Two tests in the order jobs test class each build the same saved USB printer by hand: a printer named "USB printer" with info id 1, connect type 1, address "usb", and a fresh printer config. They differ only in the command set, 2 for the sales receipt test and 5 for the label printer setting test. This copy-paste makes the tests harder to read and easy to let drift apart when the USB printer setup changes. The wanted outcome is one shared way to describe that printer, with each test stating only what is specific to it, while both tests behave exactly as before.

Right now aSalesReceiptForTheUsbPrinterEndsItsPrintPluggedInOrNot and theSettingOfANetworkLabelPrinterEndsInItsTestPrint each build a DefaultprinterBean step by step. They set a PrinterinfoBean(1, "USB printer"), a PrintconnectBean with connecttype 1 and ipaddress "usb", and a new Printconfigstring. The only difference is the printercmd value, 2 in the receipt test and 5 in the label test. The label test also sets printpaper to 2 and keeps the id that Printconfigsave returns. The receipt test saves the bean and ignores the result.

I want a private static helper, usbPrinter(int printercmd), that builds and returns that bean without saving it. Returning the unsaved bean matters. The label test still needs to change printpaper before saving and needs the data id from the response. A helper that saved the printer itself would either hide that tweak or need more parameters. The receipt test then becomes a single line, api.Printconfigsave(usbPrinter(2)).toBlocking().first(). The label test becomes usbPrinter(5), then setPrintpaper(2), then the same save-and-read-id step as before. I'll make the helper static because it uses no test state, and give it a short doc comment saying it is the network printer at address "usb" with the given command set. The existing comment on the receipt test stays with that test.

Edge cases are minimal. Each call has to create new bean objects, so one test's printpaper change cannot leak into the other. Building inside the helper on every call takes care of that. Nothing else in the file needs to change, and I add no new assertions. What has to stay pinned is that both tests still pass unchanged: the unplugged receipt still shows the check-device DialogShow, and PrintSetActivity still opens on the saved id. That confirms the helper produces exactly the configuration the inline code did.